The cocoa block still uses the old names. It reads the log variant through LeavesBlock.getVariant and overrides getPickedItemId. The rest of the codebase now uses the new names (for example getPickBlock), so this class should be brought in line. It needs to keep its behaviour and compile against the renamed API.

The cocoa block's canSilkHarvest looks one block along the facing, using RotationTables.HORIZONTAL_DX/DZ. It accepts support only if that block is Block.log and its metadata variant is 3. The variant is currently decoded with LeavesBlock.getVariant, which is the wrong class to ask about a log's metadata and probably does not line up with the naming now used elsewhere. The pick override is still called getPickedItemId. Sibling blocks such as SpreadingFungusBlock now use getPickBlock. If the base class has moved to that name, this @Override will no longer compile.

I'm switching the call to BlockLog.getVariant, fixing the comment to match, and renaming the override to getPickBlock. Both keep their current outcomes: variant 3 counts as valid support, and the pick returns Item.dyePowder.id. I still need to check that BlockLog.getVariant masks the metadata the same way the old call did, so the variant-3 check is unchanged. A test should place cocoa against a variant-3 log and check that support is accepted, check that any other variant is rejected, and check that picking yields dye powder.